ChannelTagActivity configures its ChannelTagView through one-letter methods (I, A, F) that only forward to the real setters. These calls are unreadable and are part of a wider set of opaque aliases on ChannelTagView and Banner. Callers should use the descriptive methods, so the aliases can go.

Right now ChannelTagActivity calls channelTagView.I(false), A(addedChannels, channelGroups, true, listener) and F(false). In ChannelTagView each of these is a one-line wrapper. I forwards to setSwipeEnable, A forwards to initChannels and F forwards to setShowItemDrawable. Behaviour is the same either way. The problem is that nobody reading the activity can tell what is being configured. Banner has the same kind of aliases (x, s, z, K, L, G, H, I, C), used in GoldMallActivity and NewsListFragment.

I'm changing every caller to the named method and then deleting the aliases, rather than keeping them deprecated. They add nothing, and keeping them invites more use. The arguments stay the same, including the order: swipe is disabled before initChannels, and the delete markers are hidden afterwards. Because the aliases are deleted, any caller I miss fails to compile, so a build is the main check. I still need to search the project for other uses before removing them.